The standard overlay view misbehaves when it is given a model that has no teaser text. Tapping the overlay then crashes, because the click handler assumes teaser text is always there. If the view is reused after showing a model with teaser text, the old teaser text and logo stay visible. For such a model, a tap should do nothing and no stale teaser or logo should show. When a later model does have teaser text and a logo, both should appear again.

In loadModel, when mOverlayModelView.getTeaserText() is null, the method returns early. It leaves mOverlayTeaserText as it was, which is null on first use or the previous model's teaser on reuse. It also leaves the teaser text view and the logo image view in whatever visibility they had. click then calls mOverlayTeaserText.getCtas() with no null check, so on a fresh view a click throws. The doc comment even says so. On a reused view, a click can route to the previous model's CTA link. The logo branch only ever sets mOverlayImageView to GONE and never back to VISIBLE, so once hidden it stays hidden for later models that do have a logo.

I reset state on every path instead of only guarding click. In the no-teaser branch I null mOverlayTeaserText and hide both mOverlayTeaserTextView and mOverlayImageView. When teaser text exists I make the text view VISIBLE, and when a logo exists I make the image view VISIBLE before loading it. click also gets a null check, and I rewrite its comment to describe the no-op. Tests should cover these cases. A click on a view loaded without teaser text must not throw and must not navigate. A model without teaser text loaded after one with it must hide both views and drop the old CTA. A model with a logo loaded after one without must show the image again.